ServiceFactory builds its Retrofit services from imports with short, unclear package and class names (t.u, t.z.a.h_2, t.a0.a.a_2), so nobody can tell which builder, call adapter or converter is in use. The imports and declared types should name the Retrofit builder, the RxJava 3 call adapter and the Gson converter directly, and behaviour should stay as it is.

Today ServiceFactory looks up a cached service per class. When there is none, it reads a BaseUrl annotation, creates a builder of type u.b, sets the base URL and the shared client from ApiClient, adds h_2.d() and a_2.a(), builds and caches the result. From how they are used, u.b is probably Retrofit.Builder, h_2 the RxJava 3 call adapter factory and a_2 the Gson converter factory. I will switch the three imports to retrofit2.Retrofit, retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory and retrofit2.converter.gson.GsonConverterFactory, and declare the builder as Retrofit.Builder. The Room database classes are getting the same treatment at the same time.

I am keeping the method calls exactly as they are (c, g, a, b, e, d(), a()) so that the builder is still assembled in the same order with the same arguments. Renaming those calls is a separate step, because they have to line up with whatever the library on the classpath actually exposes, and that still needs a look. I also want to confirm that the build resolves these retrofit2 packages. A test should check that a service with a BaseUrl annotation is built once, cached in serviceCache, and uses the shared client.